Views, bindings and other callers read and write the base view model's loading, login and online flags in Java style: isLoading(), setLoading(...), isLogin(), isOnline(), setOnline(...). The flags are Kotlin properties, so these calls don't compile. Callers should be able to use those forms while the bindable properties keep working.

BaseViewModel exposes isLoading, isLogin and isOnline as @Bindable properties delegated to bindingProperty, each with an internal setter. Kotlin code can't call a property as a function, so a call like isLoading() or setOnline(true) from a view fails. I could rewrite every caller to use property syntax instead. Keeping the callers as they are means adding real functions with those names. But the JVM getter of a property named isLoading is already isLoading(), so a function of the same name clashes. To avoid that, I rename the property getters with @get:JvmName to isLoadingValue, isLoginValue and isOnlineValue. That frees the plain names for the function forms.

Only the flags callers actually set get setters: setLoading and setOnline. I'm adding no setLogin, so isLogin stays settable only through its internal setter. Renaming the getters may change how data binding finds or names the bindable fields, and how bindingProperty notifies them. That still needs a look in the generated binding classes. A test should check that setLoading and setOnline update the properties, that isLoading(), isLogin() and isOnline() return the current values, and that bound layouts still refresh when a flag changes.